The bone picture hand-off between the skeleton editor and the finger-paint editor depends on string literals repeated in several places: "pic_archive", "pic_archive_manifest", "edge_id", "edge_length", "onion_path" and the action names. A single typo on either side would quietly drop data. The keys should have one shared definition, so that sender and receiver always agree.

In CustomUnitIO, packBonePictureData builds a Bundle with the archive path, the JSON manifest of FrameDescr entries, the bone id and the edge length, each under a hard-coded string. BonesGalleryFragment writes the same keys by hand when it starts the FingerPaint activity. SkeletonActivity.onBoneEdited reads them back the same way. Nothing checks that all these spellings match, so a mismatch would only show up as a missing extra or the -1 default id at runtime. Since FingerPaint is the activity that consumes the contract, I want it to own the keys as public constants, with every caller referring to them. A separate constants class would also work, but keeping them on the activity puts the contract next to its reader.

The constant values have to stay exactly the current strings. The outer intent extra and the inner bundle both use "pic_archive", and the bone picture edit code probably also stores bundles made by the older code, so any change in value would break that. In this file I only swap the four bundle keys and add the FingerPaint import. FingerPaint's own reads of these keys still need a look, so that they use the same constants. A test should check that a bundle built by packBonePictureData gives back the same path, manifest, id and length when read with the constants.